When appending a record to the DM table file fails partway, the file handle opened for that write is never released. Since appends happen repeatedly, handles can pile up and keep the file locked. The writer should be closed every time, whether the write succeeds or fails.

Right now appendToDMT opens a new BufferedWriter over a FileWriter in append mode on every call. It writes a newline and then the record. Any failure lands in the catch, which logs it when error logging is enabled and swallows it, so the record is lost silently. The writer is a local inside the try, so once something throws after it is opened, nothing closes it. The handle stays open until garbage collection, if it is ever closed at all. Because the method is called repeatedly, probably once per record, this can exhaust file descriptors or leave the file locked.

I'll move the writer declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where opening the FileWriter itself fails. An IOException from close is caught and ignored, which keeps the existing rule that this method never throws. The catch-all still handles write errors.

Try-with-resources would also work. A plain finally matches the style of this class and doesn't depend on the Java language level, which I'd probably want to confirm before choosing. If the try body already closes the writer on success, the second close in finally is harmless.

A test should make a write throw after the writer is open and check that the file handle is released. It should also check that many appends in a row don't leak handles, and that the leading-newline format is unchanged.